The favourites data-access implementation cannot be used from the wallpaper viewer as it stands. It binds values by reaching into an internal field of one concrete statement class instead of using the generic statement interface. Its deletion adapter never binds the id placeholder. It uses unclear short method names on the query object. It also offers no way to add or remove a favourite, even though the viewer's favourite checkbox needs both. I want ticking and unticking that box to store and remove the wallpaper reliably, and the existence check to keep working.

Right now the insertion adapter's bind takes a FrameworkSQLiteStatement and calls bindLong, bindNull and bindString on its `m` field. That ties the DAO to one concrete statement implementation and to an internal field. EntityInsertionAdapter hands bind a SupportSQLiteStatement, so a method that expects the framework class probably does not override anything. The deletion adapter only supplies createQuery, which is "DELETE FROM `favoritelist` WHERE `id` = ?". Nothing fills that placeholder. The isFavorite query binds through `_statement.d(...)` and releases through `_statement.g()`, and those names are unclear to me.

On top of that, the interface FavoriteDao in app.favorites declares insertFavorite and deleteFavorite next to isFavorite. The new ViewPagerWallpaper activity calls them from the checkbox click handler. Until this class implements them, the class does not satisfy its interface.

My plan is to write everything against the public Room and SupportSQLite API. The insertion bind will take a SupportSQLiteStatement and call the bind methods on it directly. The deletion adapter gets its own bind that puts value.id at index 1, since the delete matches on id only. isFavorite will call bindLong and release on RoomSQLiteQuery. I could keep a cast to the framework statement and still use `m`, but that keeps the dependency on internals and likely still fails as an override. The database implementation is moving to SupportSQLiteDatabase and RoomOpenHelper in the same way, so the DAO should match it.

For the two new operations I will use the usual Room pattern. Each one begins a transaction, runs the adapter (insert for adding, handle for deleting), marks the transaction successful and ends it in a finally block. If the adapter throws, the transaction is then rolled back instead of left open.

I am keeping the binding details the same. Indices 1 to 9 follow the column order. Null image, prname, category, colors and keyname values bind as SQL NULL. The int fields id, views, download and sets bind as longs. The cursor is still closed in finally, and the query statement is released there as well, so it is returned even when reading throws.

Things I still need to check:
- The conflict strategy in the insertion createQuery, which decides what happens when a wallpaper that is already a favourite is inserted again.
- Whether the database allows work on the main thread, since the click handler calls the DAO directly.
- The package move to app.favorites, which touches the database implementation's imports and probably other callers.

A test against an in-memory database should pin down the following:
- Inserting an item makes isFavorite return 1 for its id.
- Deleting it brings the result back to 0.
- Deleting with an item whose other fields differ but whose id matches still removes the row.
- Null string fields can be inserted without error.
- Inserting the same id twice behaves as the chosen conflict strategy says.